In the "more types" list, a row whose logo is empty or null keeps showing the image from whatever item the recycled row held before. The wrong picture then appears next to that type. Such rows should show no image, matching the layout's empty state.

In onBindViewHolder of MoreTypeAdapter, the logo loads with Picasso into riTypeImg only when TextUtils.isEmpty(getLogo()) is false. Otherwise nothing touches the view. RecyclerView reuses holders, so an empty-logo row keeps the bitmap of its previous binding. There is a second problem: a Picasso request started by that earlier binding may still be running and can finish after the rebind. So clearing the drawable is not enough by itself. I first call Picasso.with(context).cancelRequest(holder.riTypeImg) and then setImageDrawable(null). I use null rather than a placeholder because this adapter gives no placeholder or error drawable, so empty is what the layout shows by default.

The same bug is being fixed in the other adapters' avatar, content and picture slots. There a placeholder is the right empty state for the avatar. The comment above the branch needs rewording, since it now describes recycling leaving the old image. A test should bind a holder with a logo, rebind it with an empty logo, and check that the drawable is null and no late load replaces it.